In the store-collect screen and several other list screens, the method that fetches page one of the data is named `initViews`. It builds no views. It is also called again whenever a "collect changed" broadcast arrives, so the name misleads readers about what a refresh does. The wanted outcome is a name that states plainly that it reloads from the first page.

In StoreCollectActivity, `initViews` sets `isRefresh = true` and queues `ApiRequests.fetchFavoriteStores` for page 1 with `pageSize`. Its own doc comment already says it reloads from page 1. It runs once during setup and again from the broadcast receiver when the action "cn.ddm.shoppingmail.aciton.store.collect.change" arrives. Nothing in it touches views, so the name hides the fact that every broadcast triggers a network reload.

I'm renaming it to `loadFirstPage` and updating both call sites, the setup call and the receiver. I'm leaving the method private and its body as it is. The same pattern exists in StoreGoodsListActivity, StoreDetailCategoryGoodsActivity and GoodsCollectActivity, so I'm renaming there too to keep the convention consistent. Since the method is private, nothing outside each class should break. I should still search the project for any other `initViews` callers in these classes. Behaviour doesn't change, so a test only needs to confirm that the broadcast still triggers a page-1 request with the refresh flag set.